The device state model that the receiver control code reads from has been reorganised, and some of its members now have different names or live in different places. This class, which builds the CTS, HST, CMT, SPR and related setter commands from stored state, still reads the old members. As a result it no longer builds and is out of step with the other command classes. It should read the same stored values from their current locations. The command strings it sends to the receiver must stay exactly the same.

Each method here reads one value from the device's state and formats it into a command. isFlagA reads the stored effectiveness through getCtsEffectiveness().isOn() and sends CTS01 when it is on and CTS00 otherwise. isFlagE maps selectedInput through the function table's getFunctionParam and sends HST with at least two hex digits. The two 13-slot loops look up each non-empty name in inputFlags.contains and append two hex digits per slot. One of those loops lets the slot that matches str take z instead. checkI sends SPR from speakerLayout. checkM reads mcmState.value and turns -1 into 0 before using it.

The problem is that the state class no longer exposes those members under those names. Effectiveness is now reached through getEffectiveness(). The selected input is inputLevel, the per-name flags are a lookup through flags.get, the SPR value is channelLevel, and the MCM byte sits in commonSettings.defaultProfile. Other callers are moving in the same way. AvrQueryCommands2 switches its identical 13-slot loop to flags.get, and Fy13Avr's MC command now reads state.commonSettings.defaultProfile. I could add aliases on the state class under the old names. I would rather not, because two names for the same field tend to drift apart, and the rest of the code already uses the new names. So I repoint each read here and leave the formatting around it untouched.

I need to check a few things. flags.get is used directly as a boolean in the ternary. If it is backed by a boxed map, a missing key could return null and fail on unboxing where contains used to return false. The empty-name guard stays, but I should confirm what get returns for unknown names. The -1 to 0 clamp in checkM relies on defaultProfile using -1 as its "unset" value the way mcmState.value did. That probably holds, but it needs a look. PresetStatusHandler writes a defaultProfile under status.commonSettings, while this code reads state.commonSettings, so I should confirm those are the intended paths. I also need inputLevel to be the same index that getFunctionParam took before. The rest of the state class and any remaining callers still need to be searched for the old names.

A test should pin the wire strings. It should check CTS00 and CTS01 for both effectiveness states, and HST with the two-digit hex index. For CMT it should check exactly 13 two-digit slots: empty names give 00, stored flags come through, and in the override variant the slot matching str reports z. It should also check SPR for a given channelLevel, and that checkM treats a stored -1 as 0.